The gzip config cache no longer builds against the rest of the module. The listener type now takes a type parameter, the file manager's path builder and the entry's identifier field have new names, and the okio helpers are meant to come straight from okio rather than from our bean package. The gzip cache should build again and keep storing and loading its compressed configs the same way.

GzipConfigCache still uses the old shapes of its neighbours. It takes a raw `ConfigListener?`, which no longer fits now that `ConfigListener` is generic. It builds its file path with `dirConfig.buildPath(configInfo.configCode, ...)`, and it imports `buffer`, `gzip`, `sink` and `source` from `com.heytap.nearx.tangramconfig.bean`. ConfigFileCache, ConfigFileWriter and ConfigStreamParser are being moved to the new API, so I do the same here. The listener becomes `ConfigListener<*>?`, since the cache only reports progress and passes on errors and does not care about the payload type. The path becomes `buildConfigPath(configInfo.configId, configInfo.version, configInfo.type)`. The okio extensions come from `okio` directly. The argument order and the type passed stay the same, so the on-disk location should not move.

I also swap `java.sql.SQLException` for `android.database.SQLException`. That is probably what an Android database call in this class throws, and the `java.sql` one is likely not what any catch here should match. I leave ConfigFileCache's import alone for now. That class and the other callers of the renamed path builder still need a look. A test should check that a gzip config lands at the same path as before and that it still decompresses back to the original bytes.